The list network operations class carries redundant casts and imports that only exist to satisfy those casts. Parsing the all-lists response goes through a needless intermediate variable and an explicit cast to Lists. Reading the first product option's part number and the first FBM merchant's part number also uses explicit casts that the typed collections make unnecessary. This clutters the code, produces IDE and lint warnings, and hides the real types involved. The wanted outcome is identical behaviour with cleaner, cast-free code and no unused imports.

Today, on OP_RETRIEVE_ALL_LISTS with a 200 response, the code parses into a local variable with an explicit cast to Lists, assigns that to list, and then sets the response code. When building the add-item JSON, it casts the first element of item.getProductOptionsList() to ProductOptionsList before calling getPartNum(). For marketplace items it casts the first element of mProductDetail.getFbmMerchants() to FbmMerchant. These casts look like leftovers from a time when the getters returned raw collections. If getProductOptionsList() and getFbmMerchants() are generically typed, and if GenericResponseParser.parse returns a type assignable to list's declared type, the casts do nothing except add noise.

My plan is to assign the parse result straight to list and call getPartNum() directly on the first element in both places. The ProductOptionsList and FbmMerchant imports then become unused, so I drop them. The alternative, keeping the casts and suppressing warnings, leaves the misleading code in place. Before relying on this, I still need to confirm three things. The parse method must be generic over the Class argument, or list must be declared in a way that accepts its return type. Both getters must return typed lists. If either getter is raw, removing the cast will not compile, so I would check that first. Nothing else in the class should reference the two removed imports.

Behaviour does not change. The null and size guards around both get(0) calls stay as they are, and the non-200 branch is untouched. A quick test should check two things. Retrieving all lists with a 200 response still yields a Lists object whose response code is set. The add-item JSON still carries the first product option's part number as parentProductId, and, for marketplace items, the first merchant's part number as itemName.